The theme-colour helper class is named ThemeColors2, and the "2" suffix means nothing. Every caller and comment that mentions it reads awkwardly and suggests a second or stale copy. It should carry its plain name, ThemeColors, with behaviour unchanged everywhere.

Today this Application class imports com.belledex.base.Main.search.ThemeColors2. It calls ThemeColors2.getDpiOrDefault in the fallback that computes statusBarHeight. That fallback scales R.dimen.statusbar_height by density times 160 over the effective dpi. The same class name appears across the UI layer: IntroBaseActivity, TitleViewFactory, HistoryAdapter, BaseActivity, AnimationAdapter, TabListAdapter and BrowserLayout all use it, and AppPreferences mentions it in its Javadoc. The suffix has no meaning, so the fix is a plain rename. An alias or subclass would leave two names alive, so I don't want one.

Here I only swap the import and the qualified call. The method name and arguments (settings, resources) stay the same, so the status bar maths is unchanged. The class file itself has to be renamed too. I should grep the project for any other ThemeColors2 references, including the ones in comments. No new test is needed, because a clean compile confirms the rename.